The suspend helpers that the activity handlers launch are named after the screen and the word "Coroutine", for example CarSettingCoroutine. The names read like types and do not say what the helper does. Each should be named after the action it performs, so call sites are clear.

CarSettingLaunchAction launches viewModel.CarSettingCoroutine() on Dispatchers.IO in the view model's viewModelScope. That extension function on CarSettingViewModel only calls RoomManager.db.carDao().deleteAll(), so the name hides what it does. The capitalised, type-like name also clashes with Kotlin function conventions. The sibling helpers share the pattern: SelectLocationCoroutine, ClearHistoryCoroutine and PickLocationCoroutine. I am renaming the whole set together, so this one becomes deleteAllCars. Its source file moves along with it, and the import here follows.

I am keeping them as extension functions in the viewmodel package rather than turning them into members. That way the change is a pure rename, and the launching code, dispatcher and scope stay exactly the same. Every import and call site has to follow. Other callers beyond the handlers I know of probably exist, so I need a project-wide search. A test should confirm that triggering the action still empties the car table.